On a Dota match's detail screen, the lineup tab's radar chart and hero table do not show the right data. The hero table should list the squad's heroes; for example the test fixture's squad includes "Storm Mage". The radar should have room to draw. The view model hands these views a different live-data source than the one its place-result handler actually publishes. The lineup test should also check that the radar draws with a real height and that the hero table is visible and lists the squad's heroes, so this does not break again.

At the moment MatchViewModel.getHomePlace returns the place live data and getAwayPlace returns placeAway. The lineup tab's widgets observe these two getters. The copies that handlePlaceResult publishes are different fields: awayPlace2 is the place whose dataIndex the line tabs set through setDataIndex, and awayPlace is the copy meant for the hero table. So observers of the two getters probably never get the lineup result, and the hero table and radar stay empty. I will point getHomePlace at awayPlace2 and getAwayPlace at awayPlace, with a short comment on each saying which publication it follows. I will not rewire handlePlaceResult to post into place and placeAway. The getters are the narrower change, and other code may depend on what handlePlaceResult currently posts where. Whether anything else still reads place or placeAway directly needs a look before I rely on this.

In DetailJobsTest, theDataTabShowsTheGameStats already opens match "101" and waits for the DotaPlaceLineFragment chart to lay out, then checks that the chart ends within its section. I will extend the same test and its doc comment. First I find the Dota3SizeFragment inside the place fragment and assert that its R.id.chart view has a height above zero. That view is the radar from layout_match_dota_3size.

Next I take the place fragment's R.id.lay_hero and wait with AppScreens.until until it is shown and its texts contain "Storm Mage". I use the wait because the hero rows arrive asynchronously after the place result is published, so a plain assertion could run before they render. The failure message prints the collected texts, which makes a miss easy to diagnose. The test also needs the Dota3SizeFragment import.